Screens being reworked, such as the friends tab labels and the personal home page, style text through SpanUtils using shorter helper names that do not exist yet. The class only offers its build-prefixed methods, so those callers cannot compile. The span behaviour itself should stay exactly as it is.

SpanUtils currently exposes buildColorSizeSpan, which applies a colour span and an AbsoluteSizeSpan to a SpannableStringBuilder. The comment says the colour span is EXCLUSIVE_INCLUSIVE so the colour extends to text typed right after the range, while the size span is EXCLUSIVE_EXCLUSIVE. The class also has buildColorSpan and buildSizeSpan. Callers such as the new TabHandler call SpanUtils.withTextSize. That handler sizes the bracketed count in the friend-tab labels, passing start 4, the string length as end, and an 11sp size converted to pixels. PersonalHomePageActivity now imports SpanUtils as well.

I will rename buildColorSizeSpan to colorSizeSpan in place. I will add colorSpan, sizeSpan and withTextSize as thin wrappers that call buildColorSpan and buildSizeSpan, so the span logic and its flags live in one place. sizeSpan and withTextSize are deliberate duplicates, because different callers use each name. Remaining callers of buildColorSizeSpan will break with the rename, so I need to find and update them. A test should check that withTextSize and sizeSpan produce the same spans over the given range as buildSizeSpan. It should also check that colorSizeSpan still applies the colour and size spans with their existing flags.